Opening a dialog web page can crash with a null reference: while the page is still being built, the web settings install the default downloader and ask the not-yet-assigned outer AgentWeb for its permission interceptor. The page should build reliably, keep its configured builder options, and still get the default downloader.

Right now the page is assembled with a fresh `AgentWeb.with(activity)` chain, and only the finished result is stored in `mAgentWeb`. The custom settings override `setDownloader`. When no listener is passed, it builds a `DefaultDownloadImpl` from `mAgentWeb.getPermissionInterceptor()`. The settings are probably applied during `createAgentWeb()` or `ready()`, before the assignment completes. At that point `mAgentWeb` is still null, so the fallback path fails. Starting from a new `AgentWeb.with(activity)` also means whatever `builder` was prepared earlier in the method is probably discarded.

I could defer the downloader setup until after assignment, but the library decides when `setDownloader` runs. The cleaner fix is to read the interceptor from the AgentWeb the settings object is already bound to, `mSettingAgentWeb`. I should confirm that field is populated before `setDownloader` is called. I will also chain from `builder` so its configuration is kept. A test should build the page with no download listener, confirm that nothing throws, and confirm that a `DefaultDownloadImpl` is installed. A passed-in listener must still be used unchanged.